The expand/collapse arrow on the learning-path header card rotates at the wrong times. Any recomposition of the card while the description has been toggled can start the rotation again, so the arrow can spin past its intended angle. It should turn exactly once per user tap: by -180 when the description expands and +180 when it collapses, and never on the first display.

Right now the rotation is started from a `SideEffect`. That runs after every successful recomposition of `LPHeaderCardComposable`, not only after `isDescriptionExpanded` changes. Once the state is non-null, each recomposition launches another `rotation.animateTo(currentRotation + rotationDelta)`. That includes recompositions caused by the parent or probably by the animation itself. So the arrow can keep adding ±180 instead of settling. The fix is to tie the effect to the state value. A `LaunchedEffect` keyed on `isDescriptionExpanded` runs once on entry, when the value is null and the existing null check skips it, and then once per change of the value.

I keep launching `animateTo` on the remembered `coroutineScope` inside the effect. This keeps the change small and leaves the animation logic alone. I also adjust the two comments that refer to `SideEffect`, including the note that suspending calls cannot run there. Rapid taps should still behave, because each change fires the effect once. A test should toggle once and then force an unrelated recomposition, checking that the rotation stays at -180. It should then toggle back and check that the rotation returns to 0.